When a show is bought from the recordings, saving it to the guide currently wipes its existing EPG row. Columns the recording does not carry, such as the rating, are lost, and the file request is never stored. A saved recording should keep what the guide already knows about the show and should also record its file request.

Right now saveRecording fills a ContentValues with the epg_id, times, length, description and links. It then calls insert on EPGContentProvider.EPG_URI, and per the method's doc comment this replaces any older row with the same epg id. A replace-style insert rebuilds the whole row, so any column the recording does not supply falls back to empty. The rating is one of them, so buying a show from the recordings silently drops data the guide already had. I also want to store item.fileRequest in request_file, but only when it is non-null, so a missing value does not blank out a stored one.

The fix is to update first, with "epg_id = ?" and the item's epgId. Only if zero rows change do I put epg_id and insert. I keep epg_id out of the update values, since it is the selection key. The rows-affected count must be accurate for the fallback to work, so the provider's update probably needs a look. A test should pin down two cases: saving over an existing guide row keeps its rating and sets request_file, and saving with no existing row still adds one.